The settings view model is hard to read and maintain. Its three response fields (user, profile photo and portal) are declared with a holder type named `z_2`, and values are read and published through calls named `f()` and `l(...)`. Nothing in those names says what they do or on which thread. Other view models and a settings layout have the same problem. The code should use the standard, recognisable lifecycle observable type and its accessors, so it reads like ordinary Android code. Observers must see exactly the same sequence of FETCHING, SUCCESS and FAILED responses as they do today.

Right now `SettingsViewModel` holds `userResponse`, `userProfilePhotoResponse` and `portalResponse` in a type called `z_2`, imported from the lifecycle package. Each loader follows the same pattern. It reads the current response with `f()`. If a response exists, it switches that response to FETCHING in place. If not, it publishes a new FETCHING response with `l(...)`. On success it mutates the same object to SUCCESS with data and hands it back to `l`. On failure it replaces it with a new FAILED response carrying an `ErrorState`. The logic is fine. The problem is that the names are unclear, so I have to keep reminding myself what each call does.

From the call sites, the mapping looks clear. `f()` is a plain read of the current value. `l(...)` is the publish used inside SDK callbacks, which probably arrive off the main thread, so it behaves like a posted update. `n(...)` appears in the Zia view models only at init time or inside `runOnMain`, so it is the synchronous main-thread set. I'll replace these with `MutableLiveData`, `value`, `postValue` and `setValue` respectively.

I'm deliberately not switching this file to `setValue`. That would throw if any `AnalyticsController` or photo-provider callback arrives on a background thread. I can't rely on their threading without checking each one, so keeping the posted form preserves today's behaviour. The opposite also holds: where `n` is used in the Zia code, `setValue` stays right, because those calls already run on the main thread.

Timing stays exactly as it is now. `postValue` is asynchronous, so a read of `value` right after posting a fresh FETCHING response may still see the previous value, or null. This matters in `getUserProfilePic`, in `getUser` and in `getOrgDetails`. The `?.run` blocks in the success callbacks then do nothing, and the null or old value is posted again. I'm not changing that here, because this work is a rename with identical semantics. It deserves a separate look, though.

The other edge cases stay as they are. In `getOrgDetails`, if no organisation is flagged current, nothing is posted and the response remains FETCHING. The portal flag is `response.size == 1`. In `getUser`, the initial FETCHING response is created with `isFromCache = true`, but a reused response gets `false`. When `withImage` is set, `getUser` passes the Application context to the private `getUserProfilePic`.

The same unclear type is used in `ZiaViewModel` and `ZiaAnomalyViewModel`, so they get the same treatment. `UserDetailsLayout` imports an unclear `z_2` from another package and uses it as a Glide transform sized with `dpToPx(100)`. That becomes Glide's `RoundedCorners`. I also need to check the fragments and activities that observe these fields. If any of them call `f()` or `l()` directly, they have to move to `value` and `postValue` at the same time, or the build breaks.

A test should observe each field with an instant task executor, so posts deliver synchronously, and fake the controller callbacks. It should check three things:
- `getUser` emits FETCHING and then SUCCESS with the user, and a failure yields FAILED with the exception in `errorState`.
- `getOrgDetails` with no current organisation stays FETCHING, and with exactly one organisation sets the flag to true.
- `getUserProfilePic` ends in SUCCESS with the bitmap.